The ad error mapping in AdmobHelper uses constants named only by their number (ERROR_CODE_8, ERROR_CODE_9, ERROR_CODE_10, ERROR_CODE_11). A reader cannot tell what failure each one stands for without looking up the AdMob error code table. The names should describe the failure each code represents, so the mapping can be read and checked at a glance. The mapping itself must not change.

AdmobHelper defines int constants for the AdMob error codes. The first few have meaningful names (ERROR_INTERNAL, ERROR_INVALID_REQUEST, ERROR_NETWORK, ERROR_NO_FILL), but codes 8, 9, 10 and 11 are only numbered. The switch on adError.getCode() groups 0, 8, 10 and 11 into "2003", and 3 and 9 into "2000". That grouping is right, but with numbered names nobody can tell why 9 counts as no fill and 8/10/11 as internal. I am renaming them for what they mean in the SDK: 8 is the app id missing, 9 is mediation no fill, 10 is a request id mismatch, and 11 is an invalid ad string.

I keep the same values and the same case groupings, so every returned string stays the same. I am not switching to the SDK's own AdRequest constants. The existing style uses local constants, and I would rather not bring in API-level dependencies just for a rename. The constants are private, so nothing else should reference the old names. A quick search is still worth doing. A test should check that codes 8, 10 and 11 still map to "2003", that 9 maps to "2000", that a null adError gives an empty string, and that an unknown code falls back to "2100".